The list fade effect in the share-link screen is out of step with the classes around it. It still refers to the fragment's old field names, the old header type, the old thumbnail cell type and an old row-span helper, so it no longer matches the fragment it draws for. Please bring it in line with the current share-link fragment, the avatar stack header and the avatar cells the adapter creates. The fade, the per-row stagger and the header cut-out should behave exactly as they do now. This matters because the screen's list rendering depends on it.

This consumer runs each frame for the share-link list. It disables the tabs view's scroll bars once, then fades the list in and out with two lazily created gradients. One is shaded with DST_IN on `paint`, and the other is built with `createFadeGradient(true)` for `strokePaint`. It positions the preview with a stored offset and scales child cells in a staggered reveal. It moves a one-row gradient band with that reveal and finally erases the secondary header's highlight from the list. All of that state sits on the fragment, and the code reads it as `rectBuffer`, `unusedFlag`, `fadeOutGradient`, `fadeInGradient`, `unusedOffset` and `edgeGradient`. It also types the header as `SecondaryHeaderRef` and checks children against `DocumentThumbView`.

The surrounding code has moved on. The adapter now builds `KeyedAvatarView` cells for non-header rows, so an `instanceof DocumentThumbView` test would probably never match, and the stagger would quietly stop. The header the fragment holds is an `AvatarStackView`. Its rect, progress and alpha are `bounds`, `stackProgress` and `contentAlpha`, not the highlight names used here. The fragment's own fields probably carry the newer names too: `scratchRect`, `stateFlag`, `fadeGradient`, `maskGradient`, `extraOffset` and `shadeGradient`. I need to confirm each one against the fragment's declarations before relying on it.

I want to keep this a pure re-pointing, with no change to the drawing logic. The mapping has to keep meaning. The gradient made with `createFadeGradient(false)` and set on `paint` becomes `fadeGradient`, and it is the one given the fade-band matrix later. The one made with `true` and set on `strokePaint` becomes `maskGradient`, and it gets the y-to-end matrix. Swapping these by mistake would invert the top and bottom fades while still compiling, so I'll check each `setLocalMatrix` call against the shader it was created for. The flag that guards `disableScrollBars` must stay one-shot, and only flip once the tabs view is non-null. `extraOffset` is both written from the preview's header height and compared against the view's translation. Both uses must point at the same field, or the "write only on change" guard would invalidate every frame.

The row-span calculation currently goes through `ViewLayoutUtils.rowSpan`. I'll switch both call sites, the child stagger and the band, to `ValueUtils.diffDivideOffset` with the same four arguments. The two sites must agree or the band and the scaled cells drift apart. I need to look at that helper's body to be sure it computes the same quantity before trusting the swap. `ViewLayoutUtils` is still imported, and I'll leave the import alone unless something else turns out to need removing.

For the header section, `navBar.clipTop` is still read and compared, so `AvatarStackView` must expose `clipTop`. Its onDraw comment mentions clipTop, which suggests it does, but I'll verify. The `<= 0.003f` threshold and the `isEmpty()` check on the rect stay as they are. Only the source fields change. `getLocationOnScreen` is still called on `fragment.secondaryHeader`, which now has the new type and needs no cast.

A test should pin down four things. Children that are `KeyedAvatarView` actually get the staggered scale while progress is active. The header cut-out uses the stack view's bounds and content alpha and is skipped when progress is at or below the threshold. Scroll bars are disabled exactly once after the tabs view appears. And repeated frames with unchanged offset and scale do not call `invalidate` on the preview.